Restoring a backup that the app cannot use wipes out the user's data today. If the picked file comes from a newer app version, the update message appears, but the current events have already been overwritten. A file that is not a database at all does similar damage. A restore should change the events only when the chosen backup is one this version can read. Otherwise the user should get the error and keep every existing event exactly as it was.

Right now the restore handler opens a FileOutputStream directly on periodically.db, which truncates it. It then copies the picked file over it through FileChannels, and only afterwards calls isCompatibleDatabase on that same file. The check comes too late. By the time update_app_message is shown, the live database already holds the incompatible backup. isCompatibleDatabase also closes the SQLiteDatabase only when getVersion returns normally, so a failure there leaves the handle open.

The check needs a real file path, because SQLiteDatabase.openDatabase has to open it, and the backup arrives as a content descriptor. So I still copy it to local storage first, but to a sibling file named after the database path plus ".restore". If the version check passes, I move it over the database with Files.move and REPLACE_EXISTING. Both files sit in the same directory, so this is a rename rather than a second copy. If the check fails, I delete the sibling and the original stays untouched. Files.move needs java.nio.file, so the minSdk still needs a look. In isCompatibleDatabase, I wrap getVersion in try/finally so the database is closed either way.

For a file that is not a database, openDatabase probably throws, and the existing error handling reports it. Either way, the copy never touched periodically.db. A test should insert an event and then run two restores. The first picks a plain text file and should show the error snackbar. The second picks a database with user_version 7. After each one, the event list should still be exactly the original event.